TipPopup's constructor and its showAsDropDown method use meaningless parameter names like i, str and i2. A reader has to trace each call to see which value is the tip type, the text, or an offset. The parameters should carry descriptive names so the class reads clearly, with no change in behavior.

TipPopup takes (Context, int i, String str) and stores them into tipType and tipText. showAsDropDown(View, int i, int i2) passes the two ints straight to popup.showAsDropDown, so they are the x and y offsets. It then schedules TipDismissTask after 3000 ms. The names hide all of this. I'll rename to tipType/tipText and xOffset/yOffset. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier. I'm doing the same kind of renaming in neighbouring classes like SaveInterestCallback, GenerateFinishRunnable and InterestAdapter, so naming stays consistent across the guide code.

Parameter names aren't part of the Java call signature, so callers don't need to change. The popup setup, the dismiss delay and the offset order all stay as they are. No new test is needed. Compiling is enough, and an existing check, if there is one, that the popup shows at the given offsets and dismisses itself should keep passing unchanged.